The repeat-rule screen sends its recurrence rule to the event recurrence screen through project-specific result helpers (parentManager().setResult), and it imports setupToolbarThemed directly. The rule handoff should go through the standard fragment-result mechanism on the parent fragment manager, so the result and its listener meet on the same manager.

At present RepeatRuleFragment puts vm.state under "rrule" on every pause and publishes it with parentManager().setResult, keyed by its own class name. EventRecurrenceFragment listens under that same key through WidgetUpdater.setResultListener. The two ends use different helpers, and I can't easily confirm that they resolve to the same manager. I'll switch the publish to parentFragmentManager.setFragmentResult with the same key and bundle. EventRecurrenceFragment will register with parentFragmentManager.setFragmentResultListener and pass itself as the lifecycle owner. I'm keeping the class-name key rather than adding a shared constant, because the comments on both sides already spell out that contract. I'm also changing the toolbar import to an aliased CalendarUtilsKt.setupToolbar, so existing setupToolbarThemed call sites keep compiling. That alias syntax is standard Kotlin, but the import probably needs a check that it resolves.

A caveat is that both fragments have to share a parent manager. The listener is lifecycle-bound, so a result set while the listener is stopped is held and delivered later, and a later result under the same key replaces it. A test should open the repeat rule screen, change the rule, go back, and check that EventRecurrenceFragment receives the updated "rrule".